The print service's queue is touched from more than one thread. The periodic poll reads and trims the pending list while intents keep adding new jobs. Nothing coordinates these, so a job can be lost or left half-removed, or the emptiness check can see a stale queue. When the service is destroyed, the polling also keeps going. Queue access needs to be consistent across threads, and polling should end with the service.

Right now enqueueFromIntent is synchronized on the service, but printNextBean and pollPrintQueue are not. The timer thread does several things with no lock held. It checks pendingBeans.isEmpty(), reads pendingBeans.get(0), and then removes the bean from both pendingBeans and queuedWaybills. Meanwhile the intent path holds the monitor while it appends. The two collections can drift apart, and the unlocked reads may not see fresh writes. onDestroy only calls super, so the scheduled task probably outlives the service.

I'll lock on `this`, the same monitor enqueueFromIntent already uses, around each queue access. The one obvious option is to make both methods synchronized, but that would hold the monitor across PrintLabelUtil.label and handlePrinterStatus. Those are Bluetooth calls and can be slow, and new enqueues would block until they finish. So the lock covers only the short reads and removals, plus the empty-path event post and stopPolling. The print call and the status handling run outside it. The empty check returns early inside the lock and otherwise falls through to the unlocked try block. Its catch still has to swallow exceptions, because one that escapes would cancel the fixed-rate task. onDestroy will call stopPolling before super. stopPolling is called from inside the lock on the empty path, so it must not block waiting on this monitor; that still needs a look. A test should run enqueues and polls at the same time. It should check that every waybill is printed exactly once, that both collections end empty, and that no tick is left running after the service is destroyed.